The TV remote key map builds its key-code-to-command table from entries of a project-specific key entry type. That type is being phased out in favour of the standard Kotlin `Pair`. This map still depends on the old type and should work with pairs. Lookups must behave exactly as before.

Right now `RemoteKeyMap` fills its static `keyMap` by passing `MapFactory.mapOfEntries` an array declared as `KeyEntry[]`. Each element comes from `KeyEntryFactory.create`, which maps an Android key code name such as "KEYCODE_POWER" to the command string the TV expects, like "KEY_POWER". The same move is happening in the adb `KeyCodes` table, which now builds a `Pair[]`. That tells me the factories probably return `kotlin.Pair` now and the map builders probably accept pairs. If so, a `KeyEntry[]` array literal here no longer fits.

The fix is small. I import `kotlin.Pair` in place of `keyentry.KeyEntry` and declare the array as `new Pair[]`. I keep every `KeyEntryFactory.create` call and every key/command string as it is. I use the raw `Pair[]` type because a generic array creation like `Pair<String,String>[]` is not allowed in Java, and the adb file uses the same raw form. I still need to confirm that `KeyEntryFactory.create` really returns `Pair` and that `mapOfEntries` takes a `Pair[]`. I also need to search for any other uses of `KeyEntry`. A test should check that "KEYCODE_POWER" and the D-pad names still map to their commands, and that an unlisted name returns nothing.